The fragments' view-binding code casts the result of every ViewBindings.findChildViewById call to the target view type, although the method already returns the requested type. The casts are noise that makes these long binding chains harder to read. Remove them without changing which view is reported missing.

In ReferralMissionFragment the binding walks a nested chain of lookups. Each step sets missingId and then calls ViewBindings.findChildViewById. When the result is kept in a local, such as rv as a RecyclerView or shimmerView as a ShimmerFrameLayout, the call is wrapped in an explicit cast. findChildViewById is probably generic over its return type, so the cast adds nothing, and the IDE likely flags it as redundant. I will drop the cast wherever the result is assigned to a typed local. Type inference then gives the same type, and the order of checks and the missingId values stay the same.

The lookups that only test for null, such as layout_no_result and title here, still carry their casts. With no assignment there is no target type, so I am leaving them as they are. The same cleanup applies in ReferralHistoryFragment, HomeFragment and LeaderboardFragment. No test is needed, because behaviour does not change. A successful compile and the existing binding checks, which throw the reported missing id, cover it.